The `_ViewBinding` classes for our controllers do not build cleanly. `TraversedDistanceCalculatorController_ViewBinding` and its siblings call a `ViewBindingUtils` helper for view lookups. Each file imports it from a different package: `viewbinding`, `bindings` or `binding`. These classes already implement ButterKnife's `Unbinder`, so the lookups should go through the ButterKnife runtime like the rest of the binding. Every controller binding should resolve its views through one consistent helper. Field assignments, binding order and the error descriptions for missing or wrongly typed views must stay exactly as they are.

Right now the constructor of `TraversedDistanceCalculatorController_ViewBinding` takes the target and a source `View`, stores the target, and assigns each annotated field. It does this with `ViewBindingUtils.findRequiredViewAsType(source, id, description, Class)`. The one exception is `imageview_traversed_distance_back`, which goes through `findRequiredView` with no type, so any view type may carry that id. The helper is imported from `viewbinding.ViewBindingUtils`. The sibling bindings reach the same helper through `viewbinding.ViewBindingUtils`, `bindings.ViewBindingUtils` or `binding.ViewBindingUtils`. These are three spellings for one set of calls: `findRequiredView`, `findRequiredViewAsType` and `castView`. The call shapes are identical everywhere.

The root problem is that the lookup helper lives nowhere consistent. The signatures match ButterKnife's internal `Utils` exactly: source view, id, a human-readable description such as "field 'revenueTraversedDistanceTitle'", and an optional target class. These classes already implement `Unbinder`, which is probably ButterKnife's `Unbinder`. That means the runtime that owns these methods is already the one the binding contract depends on. Pointing every file at `butterknife.internal.Utils` resolves the import and makes all the bindings agree.

The code itself suggests another option: keep the name `ViewBindingUtils`, pick one of the three packages, write that class, and fix the imports to match. I don't want that. It would mean re-implementing lookup, cast and error-reporting logic that ButterKnife already provides. It would also leave a second copy whose messages could drift from what the rest of the binding runtime reports. Using `Utils` directly is a mechanical rename of the import and the call qualifier. Every argument stays as it is, so the ids, description strings and target classes (`TextView`, `ScrollView`, `EditText`, `SwitchCompat`) carry over unchanged.

A few edge cases need care. The back control must stay on the untyped `findRequiredView`. Switching it to a typed lookup would reject layouts that use something other than an `ImageView` for that id. `revenueTraversedSamasTitle` stays bound last, because the controller attaches its click listener only in `onViewCreated`, after binding. Some siblings, such as `NewTicketController_ViewBinding` and `SplashController_ViewBinding`, do a `findRequiredView` followed by `castView` on the same instance, then attach a listener to that instance. Only the qualifier changes there; the listener still goes on the exact view that was cast. Reused local `view` variables in `SOSController_ViewBinding` keep their order too.

Beyond this file, the same change has to reach `NewTicketController_ViewBinding`, `RideAcceptanceFailureController_ViewBinding`, `FaqDetailedQuestionsController_ViewBinding`, `SplashController_ViewBinding`, `SOSController_ViewBinding`, and any other binding that imports `ViewBindingUtils` from any of the three packages. A project-wide search for the name will find the rest. The build configuration still needs a look to confirm the ButterKnife runtime artifact is on the compile classpath of this module and not only the annotation processor. If it isn't, `butterknife.internal.Utils` won't resolve either. Once nothing references `ViewBindingUtils`, any leftover copy of it can be deleted.

A test should inflate the traversed-distance layout and run the binding constructor. It should assert that every field is non-null and of the declared type, including the `SwitchCompat` and the `ScrollView`. A second case should bind against a layout missing one id and check that the failure names the field using the same description string, for example "field 'revenueTraversedDistanceInput'". A third should put a non-image view under `imageview_traversed_distance_back` and confirm binding still succeeds. For the sibling bindings with listeners, the test should check that the listener sits on the same instance assigned to the field, and that `unbind` clears it.